The small-video screens still reach the network client, the logger and the preferences helper through the old utility classes ApiClient, LogUtil and SpUtil. The project has settled on ApiManager, LogUtils2 and SpUtils as the standard names, and the rest of the code is being moved over to them. The small-video detail page, its list, collection and feed screens should use the standard classes like everything else. Their behaviour must not change: the same requests, the same stored keys and defaults, and the same log output. One set of helpers is easier to maintain than two parallel ones.

SmallVideoDetailFragment imports com.ly.taotoutiao.api.ApiClient, com.ly.taotoutiao.utils.LogUtil and com.ly.taotoutiao.utils.SpUtil. It uses them in a few places. The share listener's onStart, onResult, onError and onCancel each log through LogUtil.debug. The argument parsing logs the fragment type. The position lookup logs "mId:" and "id:" when the video id matches. The first-visible-position helper logs through LogUtil.error when it catches an exception. onResume and onInvisible also log. The logged-in load path reads "SMALL_VIDEO_SIGN" from SpUtil with the default "taotoutiao_android". It then calls ApiClient.getInstance(context).apiService.getSmallVideoList(params) and subscribes on io with observeOn the main thread.

The need is consistency, not a bug. The sibling fragments SmallVideoFragment, SmallVideoListFragment and SmallCollectionFragment are moving to ApiManager, LogUtils2 and SpUtils in the same pass, so this file should follow. I will keep the work to a straight swap of imports and call sites. The method names stay the same (debug, error, get, getInstance), and the call shapes stay the same, including the apiService field access. This only compiles if the new classes offer those members with matching signatures. They probably do, given that the sibling files use the same members on them except LogUtils2.debug, but I still need to open ApiManager, LogUtils2 and SpUtils to confirm it. That includes the static get(Context, String, Object) returning something that can be concatenated with "" as it is here.

I could add thin forwarding wrappers, or keep the old classes as deprecated aliases. That would leave two names for the same thing, which is the situation this change is meant to end. A direct rename keeps each call site readable. Since the methods match, I avoid any semantic drift. The Javadoc on TAG names the logger, so I will update it to say LogUtils2. Otherwise the comment would point at a class this file no longer uses.

On edge cases: the sign value is built as the stored value plus "". If the store returns null, that becomes the text "null", and the same concatenation is in the new code. The preference key and default string stay exactly as they are, so existing stored values are still read. The error log in the position helper passes e.getMessage(), which may be null. Whether LogUtils2.error tolerates a null message as LogUtil did is worth checking. The onError path in the share listener already null-checks errMsg before indexOf, and that logic is not touched.

Other parts of the project have to change too. The three sibling fragments are part of this pass, and any other remaining references to the old classes across the project need a search. Until none are left, the old classes cannot be deleted. If they are removed in the same pass, the build will catch any stragglers. SmallVideoFragment uses LogUtil.d and the .api field rather than .apiService. So ApiManager probably exposes both fields and LogUtils2 has a d method, but I will check both rather than assume it.

There is little to test in behaviour, because nothing is meant to change. A compile of the module is the main guard. A quick check should confirm two things. The logged-in load still sends token, type "1" and the stored or default sign to getSmallVideoList. The stored sign is still read from the same key. A grep for ApiClient, LogUtil. and SpUtil. should come back empty in the small-video package.